The account network tests check login and account fields, but nothing checks that a logged-in user can upload a picture, such as an avatar. Add a test that logs in, uploads a small image file, and confirms two things: the fake server records the upload against the right user, and the response includes a source id.

The test class already logs in through `logIn()` and compares the stored account against `server.state.userByPhone(phone)`. The picture upload path, `HttpClientUtil.upload`, has no coverage. It takes a file, a type string such as "user_avatar", an id string, and an OkHttp `Callback`. Because the call is asynchronous, the test cannot read the result directly. I'll capture the body string, or the exception text, in a local var and wait with `idleUntil { answer != null }`. Recording the failure text as the answer stops the wait from hanging if the request fails.

I'll create a temp .png with a few bytes, because the content doesn't matter, only that a multipart body is sent. After the upload I expect exactly one entry in `server.state.uploads`, which `single()` enforces. Its `owner` should equal the logged-in user's `user_id`. That check proves the auth token was attached to the upload. The response should contain a `"source_id"` field, which is what callers rely on. I probably still need to check that the fake server exposes `uploads` with an `owner` field. The test also needs imports for `File`, `IOException`, and the OkHttp callback types.